When I post from a Biu category screen, the send screen does not show that category's topic choices. It takes its list from the waterfall fragment instead, which may be empty or stale when I arrive by this route. The category I came from should be preselected, so I can post into it directly.

Right now WfxSendTypeActivity rebuilds serverDataList from the static newWFX_PubuFragment.serverDataList. It copies it in only when StringUtils.isList says it is non-empty, then calls initAll and possibly the selectGoto branch. In the category flow the user comes from WFXTypeActivity, not from that fragment, so the headers the send screen renders are probably not the ones loaded for this category. That would explain why the matching radio button is not found and checked. The fix is to read from WFXTypeActivity.serverDataList and drop the fragment import. I keep the same empty-list guard, so a missing list still yields an empty screen instead of a crash.

I still need to check that WFXTypeActivity actually exposes and fills a static serverDataList of HeaderBean. I also need to check whether other entry points to this activity relied on the fragment's list. The test should open a category, press right_layout, confirm that WfxSendTypeActivity opens, fire onWindowFocusChanged, and assert that the category's RadioButton (for example 美食) is checked.